When deleting history entries from the history edit screen fails, the entries are still reported back to the calculator as deleted when the screen closes. The list of deleted histories returned on exit should contain only entries whose deletion actually succeeded, so the calculator's view of history stays accurate.

In HistoryEditActivity's delete handler, each checked position's History is added to deleteIds, to deleteHistories and straight into mDeleteHistories before the delete result is known. mDeleteHistories is what comes back in the result intent under "mDeleteHistories" on exit. So when the delete fails and the del_fail_tips toast shows, those entries still count as deleted, and the calculator probably drops rows that are still in the database. I will stop adding to mDeleteHistories inside the loop and instead call mDeleteHistories.addAll(deleteHistories) in the success branch only. deleteHistories already gathers that batch, so I don't need a new collection, and a failed batch leaves earlier successful deletes untouched.

The test in HistoryMenuTest opens the editor with two entries checked, removes every row through HistoryDao.deleteByIds to force a failure, and taps del_view_text. It then checks the editor is not finishing, taps cancel_button, and asserts that the serializable "mDeleteHistories" list in the result intent is empty.